The sell-a-car entry points in the app still open the old sell screen in the legacy com.lorvalix.app.sell.ui package. The sell flow is meant to be served from the new sell screen under com.lorvalix.app.ui.sell. Both routes into it should reach the new screen, with the same behaviour as today. One route is the tap on the sell tab when selling is allowed. The other is the reopen after a successful result with request code 23.

In FragmentSellCar there are two places that open the old SellCarMainActivity. The first is the click path: it calls startIntentForResult with REQUEST_SELL_CAR only when canSale is non-empty and equals "1", and otherwise it calls showPopupWindow. The second is onActivityResult. When resultCode is RESULT_OK and requestCode is 23, it builds an Intent with FLAG_ACTIVITY_CLEAR_TOP and starts it through mContext. FragmentMe has the same request-code-23 handler.

I will point all three at SellCarActivity from com.lorvalix.app.ui.sell. I will also swap the import and update the comment that names the screen. The canSale check, the request code, the flag and the popup fallback all stay as they are, so only the target class changes. I am not adding a shim or alias for the old class. That would keep two screens alive and could put an old instance on the stack, and then CLEAR_TOP would not find the new one. SellCarVehicleSyncActivity still comes from the old sell.ui package, and I am not moving it here.

I still need to check three things. SellCarActivity must be declared in the manifest. It must return a result to REQUEST_SELL_CAR the way the old screen did. Nothing else should still reference SellCarMainActivity. A test should confirm that canSale "1" starts SellCarActivity for a result, that any other value, including null or empty, shows the popup, and that an OK result on request code 23 starts SellCarActivity with CLEAR_TOP.